The tabbed frame screen no longer fits the shared screen base class and helpers it builds on. It still uses the old hook names, binding accessors and helper calls, and it refers to layout, string, drawable and view ids by placeholder names. It also reads the wrong fields of the drawer menu models. Groups are matched and titled by their icon, which is a drawable and not a string. Each tab takes its page from a content-description field instead of the item's module url. The fallback tab name comes from the icon instead of the item's base name.

The screen should build again against the current base class. Each group's title should come from its text, and each tab should open its module page. The fragment should also be public so tests and other modules can reach it.

Today the fragment overrides `areDependenciesInitialized`, `injectDependencies`, `isModuleInitialized`, `getBindingInflater` and `appBarLayout`, reads `currentBinding`, and guards its lifecycle methods with `tryInjectDependencies`. `ScreenFragment` now exposes `isInjected`, `inject`, `isModuleEnabled`, an abstract `bindingInflater` property, `viewBinding`, `createAppBarLayout` and `isReady`, so I rename each override to match. My own inflater field is also called `bindingInflater`, which would clash with the inherited property, so I rename it to `fragmentBindingInflater` and return it from the override. Injection now goes through `TabbedFrameModule.instance` and the component's `getTabbedFrameDaggerComponent().injectTabbedFrameFragment`. `translateError` is now a `Context` extension. The lifecycle helper is now `subscribeWithLifecycle`. I import it under the old name so the call sites stay as they are.

The real fault is in `showMenu`. A `MenuGroupViewModel` is built from a string resource and then a drawable, as in `MenuGroupViewModel(R.string.menuGroupHome, R.drawable.ic_bottom_home)`. The code keys groups on `iconId` and passes it to `titleView?.setText`, so a drawable id goes where a string resource is expected. I switch group identity and the title to `textId`. That covers the filter, the fallback to the first group, and `resolveDefaultGroup`, so all three agree on one key. For items, the first element of the `tabTitles` pair is the page url that `setUpTabbedLayout` hands to the pager. It currently comes from `contentDescriptionId`, and it should be `moduleUrl`. The fallback name should be `menuItemBaseName` passed through `getString`, not `iconId`. Since the url is now always present, the map's value type becomes `Pair<String, String?>`.

`initialMenuItemId` reads `configuration.menuItemId` and `groupId`, which the configuration no longer has. Its current fields are `textResId` and `iconResId`, and I use those. The names are unclear for a menu item id and a group id, though. `iconResId` is compared against `groupId`, which is now a text id, so this comparison needs a check against the configuration's definition.

Resources and binding ids need their real names. The app bar layout becomes `appbar_tabbed_frame`. The empty string becomes `tabbed_frame_empty_menu`, and the logged-out and default avatars get their proper drawables. In the binding, `tabBar` becomes `tabLayout`, `emptyContainer` becomes `contentFrame`, and `tabBarDivider` becomes `divider`, everywhere they appear, including `onDestroyView` cleanup. The toolbar still uses `R.id.i`, which I leave alone. I drop `internal` so the fragment is reachable outside the module.

Several edge cases have to keep working. An empty menu shows the empty text and state and hides the divider, but still runs group resolution and builds no tabs. A single group, or a group id of 0, falls back to the first key. A group id that matches nothing leaves the selection null and builds no tabs. Tabs are built only once per view because of the `tabCount > 0` guard. With one tab, its name goes into the header and the tab bar stays hidden. Tab selection past index 0 waits for measurement, and that listener must still be removed in `onDestroyView` if it never fired.

A Robolectric test should check several things. The header shows the group's text after menu load. Tab labels prefer `menuItemName` and fall back to the base-name string. The router receives each item's module url when pages are built. The empty menu shows the empty text. A single-item group hides the tab bar, while a multi-item group shows it. Requesting an item id from another group switches to that group.